Nothing today checks the whole path a user takes to enter a tracking unit for a car's service. Starting from a car's info screen, the user opens the device row, picks a service the team owns, picks the device type, types the unit ID and serial number, and saves. We need a test showing that the unit really gets bound, and that the car's device row then leads to that service with the new unit on it. It should also prove that the backend keeps the serial number. Without this, a break anywhere in the chain can go unnoticed.

The CarJobsTest class already drives real activities through Robolectric against BackendStub. It has helpers such as loginWithTeam, JobTestSupport.addCarWithUnit, nextStarted, run and runUntil. The tests near the end cover smaller things, like whether the no_car view is visible. None of them follows a unit being entered for a service all the way back to the car's info screen. That flow crosses CarInfoActivity, CarBindServiceActivity, ServiceListActivity and CarDeviceEditActivity, and then ServiceCarInfoActivity. Each hop passes data through intents and activity results, so the gaps between screens are where a regression would most likely hide.

Buying a service is not something the test can do through the UI. So I seed the service straight into the store as operator data: an id, a name, the team id, bindFlag 0, an end time well in the future, and one device entry of deviceType 1. Everything after that goes through the screens. I could call the bind endpoint directly or check the store only, but that would skip the intent wiring and the result handling. Those are exactly the parts I want covered.

Robolectric does not hand results between activities by itself. After the service list and the edit screen, I feed each one's result code and intent back into the bind screen with shadowOf(bind).receiveResult. The service list sits in a PullToRefreshListView, which probably adds a header row. So I click position 1 on its inner list to select the first real service, though I should confirm the header offset. On the device list in the bind screen, the single entry is at position 0.

There are a few edge cases worth pinning. The save button on the edit screen should stay disabled with only the unit ID filled in. It should become enabled once the serial is entered too, so I assert isEnabled is false in between. After saving I wait until the edit screen is finishing. Once its result reaches the bind screen, that screen should finish as well, which I assert. For the return trip, CarInfoActivity has to reload when it regains focus. Pausing and resuming its controller stands in for the user coming back. Clicking car_device a second time should then open ServiceCarInfoActivity, not the bind flow, because the car now has a bound service.

No production code needs to change for this; it is a regression test over behaviour that should already exist. I still need to check two things. First, that JobTestSupport.addCarWithUnit accepts a null unit and leaves the car without a device. Second, that JobTestSupport.allText walks the whole content view. The run durations follow the pattern the other tests use.

The final assertions carry the meaning of the test. The service info screen's text must contain both the service name "定位服务" and the unit ID "DIN4404". The car record in BackendStub.store must hold "SN4404" under sn, so the serial is proven to have been saved and not just shown.